CrashReporter is written against a home-grown ThrowableConsumer and logs through LogTree.ROOT. Because of that it cannot be handed straight to RxJava subscribe calls as an error handler. It should be usable as an Rx error consumer, so bridges such as PlayerBridge can route stream errors through it. Every throwable should still be logged to the app's root logger and none rethrown.

Today CrashReporter implements ThrowableConsumer<Throwable>. Its accept sends every throwable, Errors included, to LogTree.ROOT.error and rethrows nothing. PlayerBridge's subscribe on playbackListeners wants an io.reactivex.functions.Consumer as its error argument and currently passes EventErrorHandler.INSTANCE. ErrorLogger is moving to the Rx Consumer in the same way. I'll make CrashReporter implement io.reactivex.functions.Consumer<Throwable> directly, so its singleton INSTANCE fits that slot.

I'd rather do that than wrap it in an adapter at each call site. An adapter would add a class at every place that subscribes. The local Consumer interface, which now extends java.util.function.Consumer, is not what Rx subscribe takes. Logging moves to AppLog.root, and I update the comment to match. The behaviour is unchanged: everything is swallowed and logged. A test should pass an Error and a RuntimeException to accept. It should check that both reach AppLog.root.error and that nothing propagates. It should also check that CrashReporter.INSTANCE is accepted as the error callback of an Observable subscribe.